The test PDF fragment relies on an in-app helper, ViewFinder, to look up the child views of its inflated layout. Sibling fragments use their own differently named helpers for the same job. The view lookups in this fragment should use the standard AndroidX view-binding lookup, which is what the rest of the screens are moving to. Separately, the fragment builds its RecyclerView's LinearLayoutManager without a Context. It calls getContext() beforehand and throws the result away. The list should get a vertical, non-reversed linear layout built with the fragment's context.

Today, while the fragment creates its view, it inflates fragment_new_test_pdf_layout. It then walks a nested chain of lookups through ViewFinder.findChildView: nested_scroll, no_data_image, no_data_layout, no_data_text, no_network_layout, swipe_refresh and finally test_pdf_list. Before each lookup, missingId is set to the id about to be checked, so the failure path can report the first missing view. When all seven are found, it builds HomeBinding over them and returns its root.

The sibling fragments are being switched over in the same effort. TestSeriesSubjectiveFragment drops views.ViewUtils, LiveClassListFragment drops viewhelpers.ViewUtils, and QuizTestPdfFragment drops app.view.ViewBindingHelper. Each of them moves to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private ViewFinder here would leave this file as the odd one out. So I swap only the call and the import, and leave the nesting, the missingId bookkeeping, the casts and the HomeBinding constructor untouched. I'll also probably check whether ViewFinder has other callers once this file stops using it. One difference to confirm is that findChildViewById searches the children of a ViewGroup root rather than the root itself. None of the ids here is the root, since the root is cast to RelativeLayout separately, so that should not change which views are found.

The layout manager setup is the other problem. The code calls getContext() on a line of its own and ignores the value, then constructs LinearLayoutManager(1, false) with no context at all. The standard AndroidX LinearLayoutManager constructor that takes an orientation and a reverse flag also takes a Context as its first argument. So I pass getContext() into it directly. Orientation 1 is vertical and false keeps the layout from being reversed, matching the existing comment. The stray call goes away. TestSeriesSubjectiveFragment has the same dangling getContext() next to the same two-argument constructor, so it should get the same treatment.

On edge cases, getContext() can return null if the fragment is detached. This setup runs in the view lifecycle, where the fragment is attached, so a non-null context is expected. LinearLayoutManager will still accept whatever is passed, as it did before, when it got no context at all. The null-check cascade is unchanged, so a layout missing any of the seven ids still ends on the same missingId.

A test should inflate the fragment and check that the binding's list has a LinearLayoutManager that is vertical and not reversed. It should also check that each child view in HomeBinding is the instance with the matching id. A layout variant without one of those ids should fail and name that id, which pins down that the lookup order still matches the missingId values.